The layoutId modifier element is declared against placeholder types, NodeElement and InspectorData, instead of Compose's real modifier node API. The element should be a genuine Compose modifier element, so that parent layouts can find children by layout id and inspection tools report the id.

LayoutIdElement currently extends NodeElement<LayoutIdNode> and overrides inspectableProperties(info: InspectorData), setting info.name and info.value. Neither of those is the Compose modifier machinery. As a result, the element cannot be used in a real Modifier chain, and its inspector data never reaches the tooling. LayoutIdNode is being set up as a Modifier.Node that implements ParentDataModifierNode and LayoutIdParentData and returns itself from modifyParentData. For that node to be created and updated, the element has to extend ModifierNodeElement<LayoutIdNode>.

I'll switch the supertype and add imports for ModifierNodeElement and InspectorInfo. I'll also rewrite the inspector hook as the receiver-style InspectorInfo.inspectableProperties(), assigning name = "layoutId" and value = layoutId directly. I'm keeping create/update and the toString as they are. Equality and hashCode on layoutId still need a look, because the framework decides whether to reuse a node by comparing elements. A test should check that a child tagged with this element is found by its id in a parent layout, and that the inspector reports the name "layoutId" with the id as its value.